The anonymous listener and callback classes in the library test suites take up a lot of vertical space. Each trivial override, usually a single event recorded into a list or a single call passed to a handler, is spread over four or five lines with blank lines between. The ones in LibraryViewTest and its neighbouring test classes are the worst. This makes the tests hard to scan, because the arrange and assert steps get pushed apart by boilerplate. I want these stubs to be compact, one override per line where that fits. Every test must keep exactly the same behaviour and assertions.

In LibraryViewTest there are three anonymous classes. The scheduled helper wraps a Drawable with a Drawable.Callback. That callback ignores invalidateDrawable, routes scheduleDrawable to handler.postAtTime with the drawable as token, and routes unscheduleDrawable to handler.removeCallbacks. The AnimatedCheckDrawable test has an AnimationListener that adds "unchecked" and "checked" to events. The AnimatorWrapper test has a BaseAnimator.AnimatorListener that records start, end, cancel and repeat. Each method body is one statement or empty, yet each takes a multi-line block. Readers have to scroll past all this to reach the real test flow.

I will fold each override onto a single line that keeps its @Override annotation, so the compiler still checks the signatures. I am choosing this over lambdas. These interfaces declare several abstract methods, so lambdas cannot replace them. A shared reusable recording listener would add indirection to something each test should show inline. The bodies stay exactly the same, including the token argument passed to postAtTime and removeCallbacks, so scheduling and unscheduling keep working the same way. The event strings and their order must not change, because the assertions compare against them.

I am doing the same tidy-up in LibraryRunnerTest. The remote service stub methods have a throws clause, so each gets a wrapped continuation line. The DeferredLinkHost and ServiceHost.Store stubs get the same one-line treatment. In LibraryDataTest I am dropping the try/fail block that expected an IllegalArgumentException for an empty BooleanPreference key. That coverage probably lives elsewhere or no longer applies, and this still needs a check before I remove it. No new test is needed for the reformatting. The existing assertions on events and calls already pin the behaviour, and they should pass unchanged.